The seven-segment display panel carries three drawing options: leading zeros, hiding a zero value, and showing unlit segments dimmed. No caller turns any of them on, yet each one adds a branch to text building, sizing and painting. I want these options gone so the panel always shows the plain decimal value in the focus or no-focus colour. The output must stay exactly as it is today for every existing caller. The constructor must keep its current shape, so no call site has to be touched.

Today Segment7 stores leadingZero, hideZero and showUnlit from its constructor. A private getText() applies the first two: it returns an empty string for zero when hideZero is set, and otherwise pads String.valueOf(value) with zeros up to digits when leadingZero is set. getText() feeds three places. setValue compares text lengths to decide whether to revalidate. getPreferredSize takes the larger of digits and the text length. paintComponent draws one glyph per character. In the paint loop, showUnlit makes every segment draw, with unlit ones in the colour darkened three times. Lit ones use getColor().

With all three flags false, getText() is just String.valueOf(value), and the paint loop only fills lit segments in one colour. So if callers really pass false everywhere, the options are dead weight. They make every reader trace through branches that never run. I still need to check each constructor call across the project to confirm that false is passed in all three positions before I rely on that.

I keep the constructor's parameter list as it is rather than shrinking it, because shrinking it would force every call site to change and the request is to leave callers alone. The three booleans become option2, option3 and option4, and the javadoc says they change nothing. That is honest about their state, and it does not pretend they still control anything. Dropping the fields removes the temptation to wire them back in by accident. A deprecated overload with the old signature plus a new short one is another route, but it adds surface for no gain here.

getText() goes away, and its three users call String.valueOf(value) directly. In setValue the "before" length has to come from the stored this.value, read before the assignment. The "after" length comes from the new argument. The revalidate check therefore still fires exactly when the number of decimal characters changes, as it did with the flags off. getPreferredSize keeps Math.max with digits, so the reserved width from widthValue is unchanged. In paintComponent I set the graphics colour once from getColor() before the loop, since there is no longer a second, darker colour to switch to per segment. The per-segment check reduces to the lit bit alone.

For edge cases, zero now always renders as a single "0" glyph, which is what it did whenever hideZero and leadingZero were false. Values shorter than digits are centred without padding, again matching leadingZero off. The centring arithmetic with getDigitsWidth and the label width is untouched. The focus flag and the two colours stay, so getColor() behaves as before. Nothing else in the file reads the removed fields, so no further edits are needed there.

A test should construct the panel with the three option arguments false, and again with them true. It should check that preferred size and painted pixels are identical across both, which pins down that the options are truly inert. It should also check that setValue triggers revalidation when moving from 9 to 10 but not from 10 to 11. Finally, painting zero should produce one lit "0" glyph and no dimmed segments.